When an upload attempt fails partway, the input stream opened for the media content is never closed. This happens when getting the connector or calling startUpload throws, on both the first attempt and the single second-chance retry. Over many failed uploads these leaked file handles pile up. The stream should always be closed after each attempt, whether the upload succeeds or throws.

In the upload path, `stream` is opened from the content URI. The code then calls `getUploadConnector(info.getUrl().toString())` and `uploadConnector.startUpload(...)`, and only after that calls `stream.close()`. If either call throws, control jumps to the outer catch blocks, such as the `FileNotFoundException` handler, and the close is skipped. The second-chance branch does the same thing with a freshly opened stream, so either attempt can leak a descriptor. I'll wrap each attempt's connector lookup and `startUpload` call in its own try/finally that closes that attempt's stream. I'm not restructuring the whole method into a single outer finally. Each attempt owns a different stream, and the first must be closed before the second is opened. A per-attempt finally keeps that ordering and leaves the existing catch handling and the `secondChance` logic unchanged.

`uploadConnector` has to be declared outside the first try so the retry branch can reassign it. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. I accept that here, since both would be IOExceptions handled by the same outer catch, but it's worth keeping in mind. Tests should check three things: a connector whose `startUpload` throws still results in the stream being closed on the first attempt; the same holds on the retry after `onRetry` set `secondChance`; and a successful path still closes each stream exactly once.